The popup code in the preview screen is hard to read and maintain. Every XPopup builder option and the show and dismiss calls go through short single-letter methods such as i, h, e, d, D and m, so nobody can tell what a dialog does. The loading and subscription popups should use the library's named API and behave exactly as they do today.

In PreviewFragment there are two popups. The loading dialog is built with i(false).h(false).f(false).e(false).d(false), opened with D(), and closed with m() inside the postDelayed callback. The subscription prompt uses e(false).h(false).i(false).g(true) and then D(). Those names say nothing about what they do. The other fragments and PreSubDialog are moving to the named XPopup API in the same pass, so this file has to match them. The renaming has to follow the same mapping everywhere: i is hasNavigationBar, h is hasStatusBar, f is hasShadowBg, e is dismissOnTouchOutside, d is dismissOnBackPressed, g is isDestroyOnDismiss, D is show and m is dismiss.

I am only renaming the calls, not changing what they do. Each option keeps its false or true value. The loading dialog still gets no isDestroyOnDismiss, and the fixed delay before setLiveWallpaper stays as it is. PreSubDialog's lifecycle hooks are being renamed to onCreate and onDismiss, so showing it with show() must still run its ImmersionBar setup. A check should confirm two things. The loading popup cannot be closed by tapping outside or pressing back, and it closes before the wallpaper request. The subscription popup opens at step 1, ignores taps outside, and is destroyed when it closes.